The splash screen's version check, which compares the app's Android version against the minimum Android version the server requires for a web bundle, treats an older app the same as a matching one when a leading part is lower. An outdated app can then go on to later parts and may download a web bundle it cannot support. When any leading part is lower, it should keep using the local web content.

The check splits both version strings and compares them part by part with `compareTo`. If the first part of `currentAndroidVersionSplit` is greater than the first part of `androidVersionSplit`, it calls `downloadZip(url, md5, version)`. Every other case, including "less than", drops into the else branch, which goes on to compare the second part and then the third. The comments even say "not greater". So an app on 1.9.x against a server requirement of 2.0.0 passes the first part and then wins on the second part, and it downloads. The same gap exists between the second and third parts.

I'm adding an explicit "less than" branch at the first and second parts that calls `useLocalWeb(false, version, url, md5)`. The else branches then really mean "equal", and I'm updating the comments to say so. This keeps the existing nested structure instead of rewriting it into a loop.

One caveat: the comparison is lexical string comparison, so "10" sorts below "9". That stays as it is, and tests should avoid relying on multi-digit parts. A test should pin down that a lower first or second part leads to the local web path, that equal parts continue to the next part, and that a higher part triggers the download.